When a user manually checks for updates, the app decides whether a newer release exists by looking only at whether a version code came back. The backend may return data for a release that is not newer, and the app then offers it as an update. The app should show the "already latest" message unless the backend explicitly says a newer version is available.

In VersionPresenter's checkVersion subscriber, onNext treats a null VersionData or a null versionCode as "already up to date." Any non-null versionCode opens showVersionDialog. That mixes up "the server returned release info" with "that release is newer than this app." If the backend returns the current release's details, the user is wrongly prompted to update. VersionData carries a hasNewVersion flag from the backend, and VersionCase is getting a getNewVersion stream that filters on that same flag.

So the manual check should show the dialog only when hasNewVersion is true, and show the version_is_latest toast for null data or a false flag. I keep the null guard, because a null element would otherwise throw on the flag read. I am not switching this path to getNewVersion: a filtered stream never emits when there is no update, so the presenter could not show the "latest" toast. A test should feed three cases and check the result of each. Null data gives the toast. Data with hasNewVersion false and a non-null versionCode gives the toast. Data with hasNewVersion true gives the dialog.